Slides whose shapes are marked hidden in their non-visual properties (the hidden attribute on cNvPr) still have those shapes drawn in the rendered output. PowerPoint leaves such shapes out, so the rendering shows text and tables the author chose to hide. Hidden text boxes and hidden tables (graphic frames) should be skipped, and visible shapes on the same slide should still be drawn.

The only change here is a new test in Part5SlidesRenderTest, so the rendering behaviour it pins down may already exist or may still need work in the renderer. I can't assume which. The deck is built with XMLSlideShow: two text boxes reading "Shown" and "Secret", and a one-cell table reading "Tabled". I then use the existing rewrite helper to add hidden="1" to the cNvPr of "TextBox 3" and "Table 4" in slide1.xml. Editing the XML is the simplest route, since I'm not relying on any API to set the flag. The names depend on POI's automatic naming. The first box probably becomes "TextBox 2", so the second box is "TextBox 3" and the table is "Table 4". If that guess is wrong, the replace does nothing and the assertion fails, which at least makes the mistake visible.

The test runs the result through textSpans. It asserts that "Shown" is present and that "Secret" and "Tabled" are absent. Checking "Shown" matters: it proves the slide still renders, so the check against hidden shapes doesn't pass just because everything was dropped. Covering a table as well as a text box checks the graphic-frame path, where cNvPr sits in a different place from ordinary shapes. Both boxes use word.length() * 20 for their vertical position, so "Shown" and "Secret" land at different heights, though their 40-point-tall boxes still overlap. The failure message prints the spans map, which helps with diagnosis.